The generic "one Callable per merchant batch" factory interface sits in the receipts package under a vague name, and it is mixed in with the older fetch code. It should live with the newer mail code under a name that says it produces one task per batch. GmailSearchFactory and the other factories need to keep working unchanged.

Today GmailSearchFactory implements CallableFactory<List<EmailMessage>, List<Merchant>> from the receipts package. That interface has a single method, callable(payload), which returns a fresh Callable, and ReceiptFetcher calls it once per merchant batch. The name says nothing about batching. The interface also sits among the legacy receipt types, while the code that drives it is being regrouped around the mail2 package. So I am moving the interface into mail2 and renaming it BatchCallableFactory.

The signature stays exactly the same, so this file only needs its import and its implements clause updated. I could keep the old name as a deprecated alias, but that would leave two names for one idea. It is simpler to update every implementor and caller in one pass: ReceiptFetcher's parameter type, MessageFetcherFactory, and any other factories. I still need to search for remaining references to receipts.CallableFactory. A compile of the whole project is the real test. A small unit check should confirm that callable() returns a new Callable on each call and does not share one across batches.